Pull-to-refresh in the companion app does not work: the refresh plugin is never registered, and its completion step is a no-op in the shared dispatcher. A refresh started from the web layer therefore never completes. It should finish properly so native pull-to-refresh behaves like the other active plugins.

Right now DispatchRunnable's case 21 only holds a comment saying the refresh plugin is not in the build yet, and then returns. Any runnable posted with kind 21 does nothing, so a completion call from JavaScript never reaches MeridianRefreshPlugin. MainActivity still has registerPlugin(MeridianRefreshPlugin.class) commented out, so the plugin isn't even reachable from the web side. I'm wiring it in the same way the autofill plugin already is. Case 21 casts _this to MeridianRefreshPlugin and command to PluginCall, then calls the static runComplete. I'm staying with the one shared switch rather than giving the plugin its own dispatch path, because the other plugins route through it.

Other pieces have to change with this. I uncomment the registration. The plugin's imports move to the real com.getcapacitor types. The RefreshCallbacks, RefreshPageListener and RefreshRunnable helpers have to exist, and RefreshRunnable carries the timeout that stops a refresh that never gets completed. A test should show that complete resolves the call and clears the refreshing state, and that a page load also resets it.